The sweep that re-enables deferred log uploads uses bare numbers for upload status, both when querying deferred logs and when marking old ones ready. These should use the status values LogBean already names, so this code stays in step with the rest of the status handling.

Today the sweep calls dataOperator.queryAllByUploadStatus(-1, -1) to fetch deferred records. For each record whose uploadTime is more than 24 hours before now (a strict greater-than), it sets uploadStatus = 0 and adds it to toUploadLogs. The -1 and 0 are status codes written as literals. If LogBean's meaning of those codes ever changes, this code would quietly query the wrong rows or write the wrong state. I plan to use LogBean.STATUS_DEFERRED and LogBean.STATUS_READY, which LogBean probably already defines. I still need to check that they equal -1 and 0, so behaviour does not change.

The second -1 argument to queryAllByUploadStatus is a different parameter whose meaning is unclear from here, so I leave it as it is and do not treat it as a status. The 24-hour threshold, the exception fallback to an empty list and the logging all stay the same. A test should check two things. A deferred record older than 24 hours comes out with the ready status and appears in toUploadLogs. A deferred record exactly 24 hours old, or newer, stays out.